When a user gives a connection name of the wrong type (a target connection where a source connection is expected, or the reverse), the tools print an error but exit with status 0. The same happens for invalid command-line parameters in TransformEx. Scripts and schedulers therefore treat these failures as successes. These error paths should exit with a non-zero status.

In Report, the code walks a Mongo cursor over connection documents. If databaseConnectionType is not "source", it prints "Connection Name provided is a target connection type. Please provide source connection." and calls System.exit(0). This happens in two places. The comment inside the first loop also says the process ends with status 0. A wrapper script that checks $? would see success and move on with a half-configured run. I'll change both calls to exit with 1 and update the comment to match. I am keeping the exit-from-inside-the-loop behaviour instead of returning or throwing. Restructuring how the caller handles an error is a bigger change than fixing the status.

The same mistake appears elsewhere. Morph and InputParameters do the mirror check for target connections. TransformEx exits on bad or unparseable arguments. All of these should use 1 so that callers see a consistent status. A test should run with a target-type connection name, check for the stderr message, and check that the exit status is 1 rather than 0.